Recording is not wired to the app's preference store yet. The cloud DVR settings page, the recording list and the recording service all need somewhere to keep the DVR login, the choice between saving recordings on the device or in the cloud, which recordings are being written right now, and which player recordings open in. The recording folder is also empty until the user picks one, so a scheduled recording has no real place to be saved. The store should answer all of these. A fresh install should record into a sensible app folder without any setup.

Right now PreferenceStore only gives getRecordingPath, and when nothing is saved it returns "". The recording service will make the folder from that path and write the stream into it. An empty path gives a relative File that mkdirs cannot sensibly create, so the first recording on a new install goes nowhere useful. I'll work out a real default in the constructor from context.getExternalFilesDir(Environment.DIRECTORY_MOVIES). That call can return null when external storage is unavailable, so I fall back to getFilesDir(). The storage dialog probably offers that same Movies folder first, so the default will match what the user would see there. Working it out once in the constructor keeps getRecordingPath a plain lookup.

The service, the cloud settings page and the recording list also expect more from the store. The service and the list share a set of file names being written. The list stops a recording by taking its name out of the set, and the service's write loop checks the set on every buffer. SharedPreferences forbids changing the set that getStringSet returns, so getRecordingNames hands out a fresh HashSet and saveRecordingNames stores a copy. That way callers can add and remove freely. getPlayerType just returns getMoviePlayer, because recordings play in the movie player and I don't want a separate setting that can drift from it. The DVR email, password and storage mode (0 on the device, 1 in the cloud, default 0) are plain keyed values that save with apply().

A test should pin a few things down. With nothing saved, getRecordingPath must not be empty and should equal the external Movies folder, or the internal files folder when that is null. A set returned by getRecordingNames must be changeable without touching the stored value until it is saved. The storage mode must default to 0, and the email and password must come back exactly as saved.